The looking-for screen reads and writes its first-row animation counter under a preference key pulled from a constant whose class and field names are meaningless. Nobody reading animateFirstRaw can tell what key it uses. Other screens share the same holder. Reference the key through a clearly named constant so its purpose is obvious, without changing how the counter behaves.

Today animateFirstRaw reads an integer from the APP_PREF preferences under DBZhDRdqa.RebfsovWU. It only animates while that count is below 5, and writes the updated count back under the same constant. Neither the class nor the field name says what it holds, and the same holder also feeds the tournament link prefix, the officials tab text and a ViewBinding description elsewhere. I am moving these values into a MiscStrings class in a constants package with descriptive fields and switching every caller over, so no one keeps importing the old holder. In this file that means swapping the import and using firstRowAnimationCountKey for both the read and the write. They must use one key, or the counter would never advance. The limit and the rule that it only counts once the first row's view exists stay as they are.

The one real risk is the persisted value. If the new key text differs from what the old constant held, existing users' counters start again from zero and the animation plays up to five more times, so that needs a check. A test should confirm that the read and the write share one key and that animation stops once the stored count reaches 5.